Text-formatting binding helpers are split across two adapter classes, CommonBindingAdapter and PriceTimeBindingAdapter. Both offer the same kinds of calls: setTime with a date pattern, setResString with a resource format string, and setPrice. Each binding picks one class or the other with no clear rule. This makes it hard to know where a text helper lives or where a new one should go. We want all TextView text-setting helpers in a single adapter class, with every binding using it and keeping its current behavior.

In this collection item binding for parking rentals, executeBindings writes the release time into mboundView6 through CommonBindingAdapter.setTime. It passes a pattern with a literal "发布时间：" prefix, 0L, and the release-time Date. It fills tvRentType through CommonBindingAdapter.setResString using the rental_type string and the rent type name, with two nulls as the trailing arguments. Sibling bindings call the same-shaped setTime and setResString on PriceTimeBindingAdapter instead. The renew-manager binding also gets setPrice from there. Two classes expose one kind of API, and which one a binding uses looks accidental.

I am moving these helpers into one class, TextViewBindingAdapters, and pointing every binding at it. I could instead pick one of the existing classes and fold the other into it. But CommonBindingAdapter is too vague a name, and PriceTimeBindingAdapter undersells the resource-string helper. A name that says "TextView text setters" fits what both hold. The call signatures stay exactly as they are: same pattern literals, same 0L, same null trailing arguments, same dirty-flag masks. So this file only needs its import and two call sites changed.

Other bindings have to move too: parking-wanted, parking-sell, evaluation detail, store notice bar and renew manager. The evaluation detail binding also changes its listener type from EvaluationListener to ItemClickListener, so its layout variable type probably needs matching. Layout XML and any other callers of the old classes still need a check before the old classes go. Edge cases to keep are a null Date reaching setTime and a null name or score reaching setResString. A test should confirm that formatted output for those inputs, including the prefixed patterns, is unchanged.